The lecture list draws its row dividers with a custom divider decoration kept in the app's components package, while the course and site lists are being moved to the standard AndroidX RecyclerView divider. The lecture screen should use the AndroidX divider as well, so all list screens share one divider implementation and look alike without a separate in-app class to maintain.

The lecture fragment currently imports DividerItemDecoration from kr.ixtevio.zoneplayer2.components and builds it with only a context, then attaches it to mLectureRecycledView. The course and site fragments are switching to androidx.recyclerview.widget.DividerItemDecoration, so the lecture screen is the odd one out. The fix is to swap the import for the AndroidX class and pass an orientation. The AndroidX constructor needs one. The list uses a vertical LinearLayoutManager (probably, as the other screens do), so DividerItemDecoration.VERTICAL is right. Both classes have the same simple name, so the import has to be replaced outright; keeping both would clash.

One difference is that the AndroidX divider draws the theme's listDivider drawable unless setDrawable is called. The rows may therefore look slightly different from the custom divider, and that needs a visual check. Once no fragment imports the custom class, it can probably be deleted, but other callers need a look first. There is little to unit-test. A simple check that the lecture list shows dividers between rows, and matches the course and site lists, is enough.